In group chats, the @-mention text watcher on the input box is attached again every time the view is set up, so after the fragment is re-created or re-set-up one typed "@" can fire several times. Separately, the custom "行测" message sent from the chat goes out without the group or chat-room chat type and without the usual extra attributes, so it is probably misrouted in groups and rooms. Both should behave correctly.

In setUpView, when chatType is CHAT_TYPE_GROUP, an anonymous TextWatcher is passed straight to inputEditText.addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. If setUpView runs more than once on the same input view, watchers pile up and each "@" fires the handler repeatedly. I'll hold the watcher in a field, atWatcher. Before building a new one, I remove the old one if it is non-null, then add the fresh instance. Removing is better than just skipping the add when the field is set, because the input view itself may be new. afterTextChanged and the rest of the watcher body stay as they are.

The custom message with type "行测" is built and handed to EMClient's chatManager().sendMessage with only its attributes set. I'll set the chat type to EMMessage.ChatType.GroupChat for CHAT_TYPE_GROUP and ChatRoom for CHAT_TYPE_CHATROOM. Single chats keep their default. I'll also call onSetMessageAttributes(message) so any hook a subclass or helper defines applies here too, as it probably does for other sends. A test should check that one "@" triggers the mention handling once after setUpView runs twice. It should also check that the message sent in a group or chat room carries the matching chat type.